The bookmark repository implementation no longer matches the bookmark repository interface or the network service, DAOs and mappers it calls, so the module does not build. The repository needs to implement the current contract again: the right mix of properties and getter functions, a bottom-sheet id that can be null once the sheet closes, and the current argument names. It also has to cope with the network calls and mappers now being allowed to return null. A followed podcast episode should be identified by its own uuid. This matters because bookmarks, followings and podcast episodes all depend on this repository.

Right now `RealBookmarkRepository` is written against an older contract. It overrides `getPodcastFollowIds()`, `getCategoriesFlow()` and `getFollowedPodcastTeasersFlow()` as functions. It exposes `followingsBottomSheetOpenForId` as a public `MutableStateFlow<String?>`. It calls the network service with `authorizationHeaderValue`, `request` and `bookmarkId`/`followedUuid`, and it passes `partialUpdate = true` to the DAOs. The interface now declares `podcastFollowIds` and `followedPodcastTeasersFlow` as properties. It declares `getBookmarkIds()`, `getFollowedPodcastEpisodesFlow()` and `getFollowingsBottomSheetOpenForId(): StateFlow<String?>` as functions, and `addBookmark`/`deleteBookmark` take a nullable `TeaserData`. Every one of these mismatches breaks compilation, so the work is mostly aligning names and types.

I bring each override into line with the interface. `podcastFollowIds` becomes a getter property over `podcastFollowIdsStateFlow`. `categoriesFlow` and `followedPodcastTeasersFlow` become vals; `categoriesFlow` being a property is something I infer from the call sites, so it still needs a look. For the bottom sheet, I keep a private `MutableStateFlow` and return `asStateFlow()` from the getter. The interface used to promise a non-null `StateFlow<String>`, yet `followingsBottomSheetClosed()` writes null into it. The nullable read-only type fixes that contradiction and stops callers from writing the value directly. The interface also switches `containsBookmark` and `containsPodcastFollow` to nullable ids. Those overrides still need a look so they accept null and return false for it.

The network methods now return nullable lists, so every paginated `fetchPage` lambda and `fetchCategories` ends in `.orEmpty()`. An empty page is shorter than `CHUNK_SIZE`, so a null page probably ends `fetchPaginatedIds` the same way a short page does. I need to confirm that is acceptable rather than counting it as a failure. `fetchFollowsVolumeAudio` switches to `!response.isNullOrEmpty()`, so a null response means "not following". I rename the arguments to `loginCookie`, `addBookmarkRequest` and `uuid`, including inside `AddFollowingRequest(uuid, followingType)`. I also rename the DAO flag to `skipDeletion = true` and the crossref field to `category`.

The mappers for categories, bookmark teasers, follow teasers and episode teasers can now return null, so every list mapping switches from `map` to `mapNotNull`. I use `toBookmarkTeaser()` for bookmark rows and `toPodcastEpisodeTeaser()` for episodes. I prefer that mapper over building `PodcastEpisodeTeaser` inline, because the inline version hard-codes `podcastUuid`/`episodeUuid` fields and duplicates what the mapper layer owns. Rows the mapper rejects simply disappear from the flows instead of producing half-filled teasers.

For `podcastFollowEpisodesStateFlow`, the current code prefers `episodeUuid` and falls back to `uuid`. The stored episode row's `uuid` is the episode's uuid, so I read `uuid` alone and drop rows where it is empty. That keeps such rows from making `hasFollowedPodcastEpisodes` true, and I update the KDoc to say so. Other places that still read `episodeUuid` from the entity probably need the same check.

Tests should cover these behaviours:
- `fetchFollowsVolumeAudio` yields false for a null or empty response and true for a non-empty one.
- A null categories response stores no categories and does not throw.
- Paginated fetches pass `skipDeletion = true` for incremental writes and stop on a null page.
- Episode rows with an empty `uuid` are excluded from the followed-episode ids.
- Teasers whose mapper returns null are dropped from each flow.
- `getFollowingsBottomSheetOpenForId()` emits the uuid after `followingsBottomSheetOpened` and null after `followingsBottomSheetClosed`.